Code reads the brand's current license through several different accessors: a resolving call, a `currentLicense` property, a lookup-based form, `getLicense()` and `activeLicense`. Even the migration prompt mixes two of them. It should be obvious that every caller, including the migration redirect check, the license name and the migration URL lookup, sees one and the same active license.

In `MigrationPromptManager`, two accessors are mixed. The redirect decision via `matchesCountry` and the migration URL key passed to `JsonUtils.getNestedString` come from `BrandLicense.resolveLicense()`. The license name used in the non-redirect branch comes from `BrandLicense.currentLicense.name`. If those two ever differ, the prompt could decide on one license and build its screen from another. Other callers add more variants: `lookup.currentLicense`, `currentLicense()`, `getLicense()` and `activeLicense`. That makes it hard to tell which one is authoritative.

I am routing every read of the current license through a single `BrandLicense.getActiveLicense()`. I am not picking one of the existing accessors, because each already carries its own naming. I still need to check whether `resolveLicense()` does any computation or side effect beyond returning the current license. If it does, that behaviour has to live behind the new accessor, or the migration prompt may change silently. The same single accessor goes into `UniClientService`, `Flavor`, `TableManager`, the races view code and `DeepLinkHandler2`. `lookup.fromLicense` stays as it is, since it maps a given license rather than reading the active one. A test should fix an active license and check that the redirect decision, the license name and the migration URL key in the prompt all reflect it.